The topic detail screen's code is harder to read than it should be. Lambda parameters in the LiveData observers are named `b`, a view inflated for the top bar title is named `inflate`, the follow-button helper uses `fontText` and `backgroundColor` for values that are not a font or a color, and the factory method uses a long local name. The status bar is also set with a bare `0` where a transparent color is meant. I want these cleaned up to match the naming cleanup going on in the neighbouring fragments. The screen's behaviour must not change at all.

TopicDetailRootFragment works, but several names say nothing about what they hold. The refresh-state observer takes a Boolean called `b` and checks `!b` to stop the FAB spin. The two follow/unfollow observers in onFollowBtnClick also call their result `b`, and the inline comment has to explain that true means the request succeeded. In the top bar setup the inflated `topic_detail_topbar_title` layout is held in a local named `inflate`, which reads like a method call. In updateFollowBtn, `fontText` is just the button label, and `backgroundColor` is a Drawable picked from `bg_button_followed` or `bg_button`, so it is not a color.

I am renaming these locals and lambda parameters to say what they are: `refreshing` for the refresh state, `success` for the follow results, `titleView` for the inflated title layout, and `text` and `background` in updateFollowBtn. In newInstance the local becomes `fragment`. While I am in these lambdas I am also dropping the parentheses around the single parameter. None of this changes any observable behaviour. Each name is local to its method or lambda, so no other file refers to it.

The one place where a literal does carry meaning is the two `StatusBarUtil.setColor(getActivity(), 0, 0)` calls, one in the scroll listener and one when a background image is present. The first argument is a color, and 0 is transparent black, which the comment next to it confirms is intended. I am replacing it with `Color.TRANSPARENT`, which is also 0, so the value is identical and only the intent becomes readable. That needs the `android.graphics.Color` import. I am leaving the second argument alone. It is probably an alpha value, and I am not sure enough of its meaning to name it.

I considered going further, for example replacing the deprecated `getResources().getColor(android.R.color.transparent)` on the top bar, or the deprecated `res.getDrawable`, with their context-compat versions. I am not doing that here. Those swaps can differ slightly across theme and API levels, and this pass is meant to be purely cosmetic. The same goes for the Chinese inline comments: they stay as they are, because rewriting them is a separate concern.

The renames need care in two places. In the top bar setup, every use of `titleView` has to be updated, including the `mTopBar.addLeftView` call, or the compiler will catch a leftover `inflate`. The `success` lambdas still unbox a Boolean exactly as before. If the ViewModel ever emits null, the old code would fail on unboxing and so will the new code, because that behaviour does not move. Nothing outside this file depends on these names. The sibling fragments, MainFragment, FeedDetailItemFragment and TopicPickerFragment, are getting similar treatment independently, so I do not need to coordinate with them.

No new unit test is warranted, because behaviour is unchanged. What a check should hold steady is the existing behaviour. The status bar stays transparent both when scrolling back to the top and when a background image is bound. The follow button still shows the followed or unfollowed text, style and background after a successful toggle, and stays unchanged after a failure. The refresh FAB still stops spinning once the refresh state turns false. A compile plus a manual pass over the topic detail screen should cover it.